The live comment request chain in LiveCommentPresenter calls Rx operators through single-letter names like `a` and `b`. Their meaning is unclear, and one name covers several different operations. The chain should read as ordinary RxJava calls so the flow of loading and handling comments is easy to follow and maintain.

The chain starts from `ApiClient.getApi().requestUrl(url.toString())`. It calls `a(bindLifecycle())` and `a(RxSchedulers.applySchedulers())`, then `b(...)` with a `ResultConsumer<LiveComment>` whose `next` calls `handleComment`, and ends with `a(...)` taking a `NoOpSubscriber` that overrides `onTerminate`. So `a` means both composing a transformer and subscribing, and you can only tell which from the argument type. I map each call to its RxJava operator. The two transformer calls become `compose`, the consumer side effect becomes `doOnNext`, and the terminal call becomes `subscribe`. The callbacks, and the order of lifecycle binding before schedulers, stay exactly as they are.

This file is one of many. The other presenters, such as ZhiboNoticePresenter, BlacklistPresenter, MainPresenter and CommentPresenter, get the same mapping. CommentPresenter's second `ResultConsumer` becomes `doOnError`, and AboutSettingsPresenter's `i_2` import becomes `Observable`. A check should confirm the file compiles against RxJava, that `handleComment` still runs for each emitted `LiveComment`, and that `onTerminate` still fires when the request finishes.